When a user's profile opens while the backend is unreachable, the follow button never becomes usable again. The follow-status request fails, and the button stays disabled, so the user has no way to follow that person. The button should come back enabled and labelled "Follow" once that request fails. Someone offline then can still try to follow instead of facing a dead control.

On the profile screen, the follow-status check leaves the button disabled while the request is in flight. Today its onFailure handler only prints the stack trace. The counts keep the "0" that populateProfile set, and nothing ever re-enables the button. I plan to free the button in onFailure: enable it and set its text to "Follow", but only when the call is not a background task and the id still matches the profile being shown. That way a late failure for another user cannot change the current screen. A matching check in onSuccess will work the same way and drop replies for a profile that is no longer shown. followUser has a related problem: it sets "Unfollow" before the request and leaves it there when the request fails. It should save the earlier label and put it back on failure, on an unexpected reply, or on an exception.

In the test, I reuse the intent that started Sari's profile. I point MyApplication.altBaseUrl at a missing path by swapping "/portrait/" for "/gone/", open the activity, and wait until followButton is enabled. Then I assert that it reads "Follow". Next I restore the URL and run the normal online checks, so the later steps stay unchanged.